The product data layer builds its request parameters as raw, untyped maps. It also wraps each API call in an explicit cast to Disposable before registering it for cleanup. Because of this, the compiler emits unchecked and raw-type warnings, and the cast hides whether the subscriber really is disposable. This touches the product lookup, product info and attention-removal requests. I want these methods to use properly typed string parameter maps and to register their subscriptions without a forced cast. Behaviour should stay exactly the same. The point is that the compiler, not a runtime cast, guards these calls.

Right now productAndAttention, productInfo and delAttention each declare a raw Map, fill it with string keys and string values, and pass it to the matching apiService method. The raw type throws away generic checking, so every put is an unchecked call. It also means a wrong key or value type would slip through silently. Each method then takes the chain built from compose(RxSchedulers.io_main()) and subscribeWith(new RxSubscriber<...>()) and casts the result to Disposable before handing it to addDisposable. The comment on productAndAttention gives the cast as the way to satisfy addDisposable.

I think that cast is only needed because the raw argument makes the whole call expression lose its generics. With a raw argument, the result of subscribeWith probably degrades to an erased type, and the compiler can no longer see that the returned RxSubscriber is a Disposable. Typing the maps as Map<String, String> should bring back inference. subscribeWith then returns the RxSubscriber type, and addDisposable accepts it directly. That only holds if RxSubscriber really implements or extends Disposable and addDisposable in BaseRepository takes a Disposable, so I still need to check both. Once the casts are gone, the io.reactivex.disposables.Disposable import is unused and can go. The comments that describe the maps as "raw" and explain the cast also need updating.

The alternative is to leave the raw maps and suppress the warnings. That keeps a cast the compiler cannot check. Fixing the type at its source is smaller and more honest. Map<String, String> also fits every current value, since materialCode, seriesNumber and productId are all Strings. The apiService methods probably declare a compatible map parameter, which I should confirm. If they take Map<String, Object>, a Map<String, String> would not be assignable, and I would have to match their signature instead.

The stray RequestBody.create calls whose result is discarded stay as they are. They are outside the scope of this change. Nothing at runtime should change. A test should show that each of the three methods still sends the same keys and values and still delivers success and error callbacks through NetCallBack. Beyond that, the main check is that the file compiles with no unchecked or raw-type warnings.